The small-question views (choice, gap-filling, voice and their shared base) expose type, score, score text, id and index as getter methods. Once the shared question-view contract declares these as Kotlin properties, the views no longer fit it. They need to match it while keeping every value and label exactly as it is today.

Today the gap-filling view overrides getType() to return 2. Its getScore() multiplies the base score by getBlankSize(), which falls back to 1 when there is no config. Its getScoreText() builds "填空题每空…分" from super.getScore(), so the label shows the per-blank value while the total covers all blanks. The base already reads `score` in its string template, which probably works only because the contract is Java-style getters that Kotlin sees as synthetic properties. With the contract moving to `val` properties, the function overrides stop matching. I am switching every override to a property with a custom getter rather than keeping the functions alongside properties, because that would leave two names for one value.

The subtle part is `super`. The total has to become super.score times getBlankSize(), and the label has to read super.score. Reading the overridden score in the label would show the multiplied total instead of the per-blank value. The base, choice and voice views change the same way, and any Java callers still using getScore() keep working through the generated getters. A test should pin a gap-filling question with score 2 and three blanks to a total of 6 and the label "填空题每空2.0分". With no config, the total should be 1 and the type should stay 2.